The scoped-update helper in Scopes reaches the preferences store only through opaque local aliases and single-letter methods like a and c. Readers cannot tell it is an ordinary DataStore edit. It should use the real preferences DataStore API, with the same behaviour.

Today runScoped takes an f_2<d_2> and calls scope.a with a transform. That transform turns the incoming value into a mutable copy via value.c(), runs block on the copy, and returns the copy. The comment says that the copy is what the store keeps and returns. The types come from app.flow.a_2, app.flow.d_2 and z.f_2, whose meaning is unclear at the call site. I want to point those names at androidx DataStore, MutablePreferences and Preferences, and call updateData and toMutablePreferences. I will keep the short names as import aliases so the signature of runScoped is unchanged for callers.

The neighbouring ForwardingScope is moving to the same DataStore API (updateData, freeze, data), so both must agree on what f_2 means. Other users of the old aliases probably need the same update. A test should pin down that the value stored and returned is the mutated copy that block edited.